DeleteProjectTask does not build against the current shared code. It imports DateUtil from common.util and reaches the soft-delete through repo.baseDao. The task should use the project's own date utility and the project DAO, so deleting a project compiles and keeps stamping a fresh version.

Right now run() computes a version with DateUtil.currentVersion from the repo's time zone and locale. It then calls updateVersionAndDelete("PROJECT", uid, version) on repo.baseDao. The other tasks, TimeUpdateAction, ApplyPaymentTask and ProjectRepo itself, are moving to app.util.DateUtil, so the common.util import has to follow. ProjectRepo exposes projectDao, auxDao and now clientDao. I don't see a baseDao field there, so I will route the call through repo.projectDao. It is the natural owner for deleting a PROJECT row. I still need to confirm that ProjectDao actually has updateVersionAndDelete with the same (table, uid, version) signature, or inherits it.

The behaviour should stay the same: same table name, same uid, same version computation. The call to currentVersion keeps its time-zone and locale arguments. A test should delete a project and check that its row is marked deleted with an update version matching currentVersion for the configured settings. It should also check that the operation touches only the PROJECT table.